The CSV waveform readers keep the cells of the current row in a field called fTokenizer. The field is a plain String array filled by splitting the line on commas, not a tokenizer object. Anyone reading the parsing loops, or the comment above the field describing "cells of the row last read", has to work out that mismatch each time. I want the field's name to say what it holds, the split cells of the current row. I want this done consistently in the CSV wave format reader and in the regional seismic CSV reader. Parsing behaviour must stay exactly as it is.

In the CSV wave format reader, newTokenLine reads lines from the BufferedReader and then stores line.split(",") into fTokenizer. Every section of the arrival parser loops over that array. So does every section of the time-series parser: channel names, catalogue name, yymmdd, hhmm, seconds, samples per second, number of samples, sync and units. The sample loop indexes into it directly, guarding with fTokenizer.length > i before reading element i. The arrival parser also uses it to stop early. If the row after the arrival marker has length 0, or its first cell starts with "TIME SERIES", it returns the empty list.

The problem is only the name. "Tokenizer" suggests a StringTokenizer-style object with hasMoreTokens and nextToken. Someone skimming the code might expect stateful iteration and misread the for-each loops or the indexed access in the sample reader. The Javadoc above the field already calls it the cells of the row last read by newTokenLine. Renaming to fTokens brings the identifier in line with that description and with its type, String[].

I am keeping this as a pure rename rather than doing something more ambitious. One alternative would be to make newTokenLine return the array and pass it around as a local. That would also lift the stated restriction that one instance cannot parse two files at once. But it would touch every call site's control flow, and it would need a decision about the sample reader's indexed loop. That is a behavioural refactor with its own risk, and it is not what this task asks for. The field also stays package-private, so I won't change its visibility in the same step. I'll keep the f prefix to match the surrounding field convention, as with fCache and fSamples.

The regional seismic CSV reader declares the same field with C-style array syntax, String fTokenizer[], and follows the identical pattern: an empty or "TIME SERIES" check, then per-row for-each loops with a counter bounded by max. I am renaming it there too so both readers use one vocabulary. I'll leave its declaration style alone to keep the change minimal. Because the field is package-private, other classes in the package might reference fTokenizer on either reader. I still need to search the project for any remaining uses, including tests, or compilation will break. Any reflective or string-based reference would not be caught by the compiler, so the search should cover plain text too.

Edge cases should be untouched, since nothing but the identifier changes. An empty split array still triggers the early return. Cells starting with "#" are still skipped. Columns beyond max are still ignored. A row shorter than the number of series still leaves the remaining series unread for that line because of the length check. The null check in the phase-names loop and the reuse of the field across successive newTokenLine calls also stay as they are.

For tests, I want existing round-trip coverage to pass unchanged. That means a file written with arrivals and time series, and one written with no arrivals, where the label-only rows are skipped and the TIME SERIES marker is read next. If that no-arrivals case isn't pinned down yet, it's worth adding a test that the returned list is empty. The test should also check that time-series parsing still picks up channel names and samples afterwards. That is the path most sensitive to the field's contents, so it guards against a missed reference.